When a row's verse is bookmarked but other bookmarks were saved after it, the heart shows as filled, yet tapping it adds a duplicate bookmark rather than removing the existing one. Tapping the heart of a bookmarked row should remove that bookmark no matter what other bookmarks exist.

In onBindViewHolder I walk the bookmarks cursor. For each row I compare surah_num, ayah_num and name_book[i] against histories.get(position). On a match I set the icon to ic_favorite_on and the content description to "مضاف للمفضلة". On a mismatch I set the description to "غير مضاف للمفضلة". The loop keeps going after a match, so any later non-matching bookmark overwrites the description and leaves the icon stuck on. The click handler reads that description back, so it treats the row as not bookmarked and adds the bookmark again.

The smallest fix is to break out of the loop once a match is found. That way the description stays as the value written on the match for this item. I could instead track a flag and set both fields after the loop, but breaking keeps the existing structure and leaves the non-matching case working as before. The test should bookmark row 0, then bookmark row 1, then tap row 0 again. It should assert that only row 1's bookmark remains, and check the bookmark contents, not just a count.